The print preferences table is still wired with the old xtable row and column handler classes. Other table users in the application now use the model-based converters from the table library's converter package. This table should use the same converters so that it builds against the current library and behaves like the other tables.

Right now `initTable` in `PrintPrefsTable` calls `setup` with five arguments. The last two are `DefaultRowHandler(model)` and `DefaultColumnHandler(model)`, both imported from the xtable handlers package. Other dialogs such as the highlight manager and notes dialog are moving to `ModelRowConverter` and `ModelColumnConverter` from the convert package. That leaves this table on a different API, and it probably stops compiling if those handler classes go away. The fix is a direct swap. Both converters take the same `PrintPrefsTableModel`, and they go into the same slots: row converter fourth, column converter fifth. I will not write a custom adapter, because the model-backed converters are what the other tables use.

The argument order matters. The `setup` signature expects the row converter before the column converter, so the two must not be transposed. The renderer, drop handler, row dragging, keyboard navigation and single-row selection stay as they are. A test should build the table and check that rows and columns still map to the model. It should also check that a row drag still reorders templates and that `getSelectedPrefs` still returns the selected template.